The navigation screen no longer builds against the current services. It still depends on the old selection service, navigation-state service, stops service, map modes and map service, which have been replaced by a place selector, route-observer states, routing states, camera modes and map styles. Several reactive chains also call operators whose names are unclear instead of the usual subscribe, map and similar calls. The screen should compile against the new APIs and keep its current behaviour: full screen, the waiting-for-GPS view, parking and stop selection, skipping waypoints, add-stop errors, and map/camera mode switching.

The fragment currently subscribes to `navigationStateService.observeState()` to drive its views. It reads `waitingForGps` and `nextManeuver` from `NavigationState`, listens for selections through `selectionService.observeSelections()`, and switches the map with `mapService.setMapMode` using `MapMode.FULLSCREEN` or the pedestrian and car modes from `mapModes`. None of these types exist any more, so the screen has to be moved onto the replacements. Some chains also end in calls whose names are unclear, such as `.e(...)`, `.j()` and `.d(...)`. I am rewriting those as `map`, `subscribe()` and `subscribe(...)`, because that is plainly what each call does in its context.

For state, `applySchedulersCompat.observeRouteStates()` emits `RouteObserverState`. `gpsSignalLost` replaces `waitingForGps` and `maneuver` replaces `nextManeuver`. The predicates `isNotWaitingForGps`, `isWaitingForGps`, `hasManeuver` and `isWaitingForLocation` keep their logic and change only their parameter type and the field they read. The combineLatest pipelines for the waiting view, top components and map components stay as they are. For selections, `placeSelector.pointSelections()` emits `SearchResult`, so `onDialogDismissed` and `onProgress` take that type. Calls to `setSelectionMode` become `placeSelector.push(PlaceSelector.SelectionMode.…, this)`, and the CHOOSE_STOP versus QUICK_ROUTE choice in `onParking` stays the same.

Camera handling moves to `CameraMode`. Full screen maps to `CameraMode.defaultMode`, pedestrian to `cameraModeSet.rotatedMode()`, and car to `cameraModeSet.dynamicZoomMode()`. Both `applyMapMode` and `applyStoredMode` now call `analyticsTracker.setCameraMode`. The compass click sets `CameraAttributes.ZERO` through `setOption` where it used to set `CameraMode.NORTH_UP`. Turning on the navigation controllers becomes a single `MapStyle` emission with the navigation style enabled, built from `DefaultLicenseProvider.createDefaultState()` and passed to `analyticsTracker.observeEvents`. It is unclear why the camera object is named `analyticsTracker`. I keep the name because the rest of the project uses it, including the automotive navigation fragment, which calls `analyticsTracker.reset()`.

Routing actions move to `routingView`. `skipNextStop` becomes `skipWaypoint()`. Clearing an add-stop error after the message dialog becomes `setStop(null)`. `requestDismiss` is overridden as `clearChildren`, which still tracks the end of navigation and calls `stopNavigation()` before super. The add-stop error callback becomes an `onProgress` overload that takes `RoutingState.ErrorState.ErrorType`. GENERIC still picks the generic title and message, and every other type picks the same-stop texts. `getRouteObservable` loses its `@Override`, probably because the view interface no longer declares it. I still need to confirm that nothing else expects it there. I also need to check what `premiumManager.clear()` does in the GPS-disabled branch, since the old code opened the location settings at that point.

The smaller fixes follow from the new signatures. `exitFullScreen` takes `Object` because its source no longer emits `Void`. For the bottom bar, `setVerticalMargin` becomes `setTopMargin`. The interpolated offsets for the bottom bar and top container now go through `setBottomMargin`, which needs an `int`, so the bottom bar value gets an explicit cast. The top container already clamps with `Math.max` on an int. I should check that bottom margin really moves these containers the way the old vertical offset did, because a wrong sign would slide the bars the wrong way.

Tests should cover these behaviours. A route state with `gpsSignalLost` set shows the waiting view only while windowed. A non-null `maneuver` reveals the top components only outside full screen. Full screen selects `CameraMode.defaultMode`, and leaving it restores the rotated mode for pedestrians or the dynamic-zoom mode for cars. `onParking` pushes CHOOSE_STOP exactly when `routingView.getStop()` is non-null. A GENERIC error shows the generic strings and any other type shows the same-stop strings.